A named store from MapConverter does not know its own name, so callers have no key to use for it. BackgammonResources reads its store's key under the name b, and the store it gets from HolderFactory has no such field. Each named store should expose a key built from the name it was created with, and store creation should keep returning one shared instance per name.

At present MapConverter's private constructor takes no arguments. The companion's create(name) caches instances in a synchronized HashMap keyed by name, but the name is dropped when the instance is built. That means a store cannot hand back a ChatKey for itself, and BackgammonResources, whose holder now comes from HolderFactory.b and is a MapConverter, expects to read that key as a field named b. The simplest fix is to pass the name into the constructor and build an eager ChatKey(name) field. It is marked @JvmField so the Java code in BackgammonResources can read it as a plain field, not through a getter. I could look the name up from the stores map instead, but that needs a reverse search and the lock, which is worse.

create still goes through getOrPut, so repeated calls with the same name return the same instance and the key built by the first call. A test should check that create("backgammon").b.name equals "backgammon" and that two calls return the same object. I still need to check how BackgammonResources' static block builds its ChatKeyRef from holder.b.